Several screens set view visibility and text styling with bare numbers: 0 and 8 for visibility, 33 for span flags, 1 for bold. The search result adapter is the worst case, with these literals in its view holders, OEM spinner binding, action icons and price and title text. Readers have to rely on nearby comments to learn what each number means, and those comments can drift from the code. The wanted outcome is for these call sites to say what they mean through Android's named values, with no change in what users see on any screen.

In SearchResultAdapter the holder constructor hides the loading bar and the no-item text with setVisibility(8). The OEM binding calls UiUtils.setVisibilityIfChanged with 0 or 8 to switch between the spinner and the "no OEM" text. updateSimpleActions uses the same numbers to show or hide the search and wish-list icons. The span builders in buildPriceText and buildTitleText pass 33 as the flags argument of setSpan and construct StyleSpan(1). Comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to translate these numbers. The same file already uses View.GONE for the flexbox a few lines earlier, so the style is inconsistent even inside one method.

This is a readability problem, not a behaviour bug. The code depends on the reader trusting a comment. A wrong number, for example 4 where 8 was meant, would compile and quietly show INVISIBLE space instead of collapsing the view. Named constants make that kind of slip stand out in review, and they make the intent of each branch readable at a glance.

The straightforward fix is to replace each literal with the framework constant it stands for: View.VISIBLE and View.GONE for visibility, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the span flags, and Typeface.BOLD for the style span. I considered wrapping the repeated pairs, such as strikethrough plus colour or bold plus colour, in small helpers, or adding show/hide helpers beside setVisibilityIfChanged. That would move more code than the problem needs and would change method shapes across several files. Using the platform's own constants keeps every call site as it is, apart from the argument, and the values compile to the same integers. In the OEM branch I drop the comment that only restated the numbers, because the code now says it.

Edge cases are mostly about getting each mapping exactly right. 0 must become VISIBLE and 8 must become GONE, not INVISIBLE. 33 is SPAN_EXCLUSIVE_EXCLUSIVE and not one of the inclusive variants. StyleSpan(1) is BOLD, not ITALIC. Since the values are identical, layout, span boundaries when texts are concatenated, and the enabled state of the icons all stay as they are. The file needs new imports for android.graphics.Typeface and android.text.Spanned. View is already used here, so it needs nothing new.

The same pattern appears elsewhere, so I apply the same replacement there to keep the codebase consistent. ProblemCheckAdapter builds its tick, warning and title spans with 33 and StyleSpan(1). ResetSuccessTask swaps pageOne and pageTwo with 8 and 0. The splash runnables and the retry listener toggle fakeBackground, and ChooseOptionDialogFragment hides holder icons. Files that do not yet import View or Typeface or Spanned need those imports. Other places probably use the same literals too, and a project-wide search for setVisibility and setSpan with numeric arguments is worth doing.

Because nothing should change at runtime, a test should pin down the existing outcomes. After updateSimpleActions with a selected OEM, both icons should be VISIBLE and enabled; with none, both should be GONE and disabled. With empty OEM infos the spinner should be GONE and the no-OEM text VISIBLE. For buildPriceText and buildTitleText, the resulting spans should report SPAN_EXCLUSIVE_EXCLUSIVE flags, and the StyleSpan should report BOLD.